The calls test fixture and the sign-in test fixture each build the same Koin graph by hand: the signing OkHttp client with the client-id header, the Apollo client factory and getter, and the GraphQL executor. Both also declare their own copies of the clinician's test email and password. When NetworkModule's wiring or the test account changes, both copies have to be edited, and they can drift apart without anyone noticing. The GraphQL wiring should be defined once and shared by both fixtures. The credentials should live only in the app test base, AppTest, and every test should read them from there.

Right now CallsFixture builds its own koinApplication. It registers a Proxy-backed AuthRepository, whose isSignedIn answers true and whose other methods return the token. It adds a named "apollo_okhttp" client with SigningInterceptor and ClientIdInterceptor("rt-android:0.1.1-(1001)"), then ApolloClientDefinition, ApolloClientGetter and DiscourseTopicsFactory. SignInFixture has the same module line for line, except that it registers its CognitoAuthImpl with single<AuthRepository> { auth }. Each companion also declares the same EMAIL and PASSWORD constants. CallsFixture already imports AppTest, so that is the natural single home for the credentials.

I can't just have CallsFixture construct a SignInFixture. That needs a Context and wires real Cognito auth, and the calls fixture deliberately drives the graph with its proxy. So I'll lift the module into a companion function on SignInFixture that takes an AuthRepository and returns the Koin instance. SignInFixture passes its CognitoAuthImpl and CallsFixture passes its proxy. Because the parameter is typed AuthRepository, a plain single { auth } still registers the interface, so SigningInterceptor(get()) keeps resolving it. Every call builds a fresh koinApplication, so the two fixtures never share singletons. That matters because CallsFixture pulls Function0 out of the graph to make new clients.

With the constants gone from both companions, every test that imports SignInFixture.Companion.EMAIL or PASSWORD has to switch to AppTest's. That covers the discourse, tasks, push, login and auth tests, plus PatientsFixture and the GQL executor test that qualify them as SignInFixture.EMAIL. CallsFixture imports them from AppTest too. The existing calls and sign-in tests are the real check here. They should still sign in, resolve Function0 and ApolloClient from the shared graph, and behave as before, and a compile pass confirms that no stale reference to the old constants is left.